The notification receiver uses bare numbers for the notification priority and for the API level check that gates channel creation. Readers have to know what 0 and 26 mean. The task is to make that intent readable, with no change in behaviour.

Right now LocalNotificationReceiver builds its notification with setPriority(0). It creates the notification channel only when Build.VERSION.SDK_INT >= 26. Both values are correct, but nothing in the code says what they mean. The comment above createNotificationChannel has to explain the 26 by hand. The same cleanup is going on elsewhere: the activity's onActivityResult switch and the Twitter share call are moving from the 1337–1339 request codes to named constants. This file should match them.

The framework already has names for these values. NotificationCompat.PRIORITY_DEFAULT is 0 and Build.VERSION_CODES.O is 26, so I use those and don't define my own constants. The values are the same, so the comparison still reads >= and behaviour does not change, including on devices at exactly API 26. setDefaults(20) is also a bare number, but I'm leaving it out of scope for now. There's nothing new to test; the existing notification path should behave the same as before.